The names of the verification-code methods in the register/find-password flow are misleading. Presenter `checkPhone` actually sends a find-password code. `sendCode` calls a model `checkPhone` that only sends a register code. I want names that say which code each call sends, so callers don't wire the wrong one.

Right now the presenter's `checkPhone` calls `model.sendSmsCode`, which validates the phone and sends a code with `C.verify.FIND_PASSWORD`. The presenter's `sendCode` calls `model.checkPhone`. Despite its name, that method checks nothing: it sends a code with `C.verify.REGISTER` to the same endpoint. The activity calls `sendCode` in register mode and `checkPhone` in find mode. So the behaviour is right, but the names are crossed, and the model's own comment has to warn about it. I will rename the methods rather than swap their bodies, so every call keeps hitting the same verify type. In the presenter, model, contract and activity, `checkPhone` and `sendSmsCode` become `sendFindPasswordCode`, and `sendCode` and the model's `checkPhone` become `sendRegisterCode`. While I'm in the contract, I'll also give `register` and `resetPassword` clearer parameter names.

The callbacks stay the same. In the register path, server code 402 still starts the countdown and any other successful code is reported as sent. The find path still calls `view.onCodeSent`. Any other callers of the old names probably need a look. A test should check that register mode reaches `C.verify.REGISTER`, that find mode reaches `C.verify.FIND_PASSWORD`, and that 402 still triggers the countdown.